The vote test in ExhibitionRulesTest expects the fake server to hold exactly zero votes for exhibition 102, stand 1, value 3 before the test and exactly one after it. That only holds if nothing else has voted first. The test should pass whatever the server already holds. It should check only that cancelling sends nothing and a confirmed vote adds exactly one.

Today, withoutB2MatchVoteIsAskedAtOnceAndCancelSendsNothing reads TestSupport.server().votes(102, 1, 3) and compares it with fixed values. It expects 0 after the question dialog is cancelled and 1 after the rating is confirmed with the download button. If the fake server keeps votes across tests, or the fixture starts with a vote for that triple, the absolute numbers fail even though the behaviour is right. I probably need to check how TestSupport.server() is shared. Either way, the test should not depend on that. Resetting the server state from this test would touch shared setup, so I would rather measure relative to a baseline.

I read the count right after Exhibition.open(102) and before opening the CareSoft stand, so nothing in this test has voted yet. After the cancel, I assert the count still equals the baseline. After the confirmed vote, I assert baseline + 1, which also pins that exactly one vote is sent. StandVoteTest's count for exhibition 101 has the same weakness. It needs the same baseline treatment around its single counted vote.